Opening the blame window at a commit with a line number of 0 (or anything below 1) should not misbehave. Line numbers are 1-based, so a value below 1 means no usable line was given. Today such a value reaches the model as a negative index. Instead, the blame should open exactly as it does when no line number is passed, with the whole file shown normally.

In AnnotateView, the open path turns the 1-based `line` into a 0-based index for `annotateModel.openFile` with `line != null ? line - 1 : null`. A caller passing 0 therefore hands the model -1. A negative value probably means nothing useful to the model. The open-without-a-line path (null) already works. So the simplest rule is to treat any line below 1 as no line at all: pass null unless `line > 0`. I could instead clamp to the first line, but that would invent a target the caller never asked for. Validating deeper in the model would touch more code for a problem that starts at this conversion. Negative inputs take the same branch as zero, and null is unchanged.

The test should pin the observable result, not the internals. I plan a new test in BlameSelectionTest. It commits a two-line file "one"/"two" as ALICE, then calls `openAtCommit` with a null revision and line 0. It waits until the blame view's line count is 2, then asserts that the line table's text is "one\ntwo", just as when no number is given. The class comment should also mention this case alongside the existing issue 19 items.